The appliance screens test helper and the news testing helper each set up the image loader with their own copy of the same builder code. In news, the first size differs from what the app uses ("8x6" instead of "thumb"), and the news helper carries its own looper-idling loop. Every test fixture should start the image loader the way the app does and wait on conditions the same way. That prevents copies from drifting apart and keeps image-size behaviour consistent across modules.

Today ApplianceScreens destroys any existing ImageLoader and then calls GSImageLoaderManager.init with a Resolution of "thumb", "16x12", "21x16", "32x24", "64x48", no logging, and size management on the "{size}" placeholder. RecipesTestApp does exactly the same inline. NewsTesting does it too, but its first size is "8x6", so news tests ask for different image URLs than the other modules. Three copies of the same setup will keep drifting. I will move the block into a public static RecipesTestApp.startTheImageLoader(Application) and call it from all three places. ApplianceScreens already depends on the recipes test helpers, so it loses only its three image-loader imports and gains one import. ApplianceScreens keeps its own ImageLoader destroy check before the call.

NewsTesting also has its own idleUntil, which spins the main looper for up to 10 seconds and wraps exceptions in an AssertionError. RecipesTestApp already has a looper-running wait for at most 10 seconds. I will have news use RecipesTestApp.await and delete idleUntil. Because await declares a checked exception, sync and the news tests that call it now declare throws Exception. The "8x6" size changes to "thumb" in news. The news cover test checks the subtitle text and that the ImageView gets a drawable, so that should still hold, but it is worth a run to confirm the backend still serves the image for the new size. The existing appliance and news tests are what pin this down.